The connection-state handling in ServiceCallback compares the state against bare numbers 0 and 2 to choose log text and to trigger GCM connect or disconnect. Readers have to guess what those numbers mean. The checks should say plainly which Bluetooth states they mean, with behavior unchanged.

In ServiceCallback's connection-state handler, the message starts as the numeric state. It becomes "Disconnected" when the state is 0 and "Connected" when it is 2. A state of 2 calls GCMBTService.onDeviceConnected, and 0 calls onDeviceDisconnected, both tagged "onConnectionStateChanged". States 1 and 3 are logged as numbers only. The values come from GattCallback, which sets BleManager.connectState to literal 2 or 0 and publishes it. GattCallback is also being switched to the framework constants, so both sides of the channel name the states the same way.

I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which means importing android.bluetooth.BluetoothProfile. These are the same values GattCallback already tests newState against, so behavior does not change. A private enum or local constants would add a mapping layer for no gain. A test should send states 0 through 3 and check that only 2 triggers onDeviceConnected, only 0 triggers onDeviceDisconnected, and the log text matches.